The warranty record model, like many other model classes, marks its JSON fields with annotation types whose names (g9.c_2, g9.a_2) are unclear. They should use the standard Gson annotations instead, so the FinalStatus, FinalWarrantyUpTo and ItemType mapping is readable and behaves predictably with Gson.

Today GetWarrentyRecordResult puts @c_2 with a key string and @a_2 on each of finalStatus, finalWarrantyUpTo and itemType. The key strings suggest that c_2 gives the JSON name and a_2 marks the field as exposed, but the names say nothing. That makes it hard to be sure the mapping still works with a stock Gson instance. I'll switch to @SerializedName and @Expose and keep the key strings exactly as they are, including case, because the server matches on them. A local alias would keep the unclear names, so I won't add one. Result has the same three keys and needs the same edit so the two stay in step.

The same swap goes through the other models: the voucher validate request, TransactonDetails, InstantRechargeRequest, ScriptData, FosData and EntityRegistationDtlRequest. In InstantRechargeRequest, toString also drops the f_2 chain for new GsonBuilder().create().toJson. That builder does not enable Expose-only filtering, so @Expose is probably inert there. This is harmless while every field carries it. It still needs a look whether any Gson used with these models does filter on Expose. A test should parse JSON with the three keys into GetWarrentyRecordResult and check each getter, and do the same for Result.